The news search page on the home tab does nothing useful. It shows only a title and always reports that there is nothing to load, and there is no place to type a keyword. Residents should be able to enter a keyword and see the system notices whose title or content contains it. An empty keyword should give a prompt asking for one.

At the moment NewsSearchActivity extends JsonListActivity, and its onRefresh just calls showNothingToLoad, so tapping the home search bar opens a dead page. There is no backend search endpoint. The message center's system-notice list from ApiConfig.getSysMsglist already returns the notices, so I can load that list with pageNum=1&pageSize=20 and filter on the client. I override showRows to keep only rows whose title or sub text, as picked by JsonRowAdapter, contains the keyword. I reuse the base list loading rather than writing a new request path. I inflate a small keyword bar above headerTv, with keywordEt and a searchTv button. If the trimmed keyword is empty, I show the toast "请输入关键字" and skip the refresh. One limit to keep in mind: only the first page is searched.

The test in HomeTabTest should check a few things. It logs in as a resident, taps searchLayout and checks that an empty search gives the toast. It then enters "分类" and waits until "垃圾分类新规" appears, and it asserts that "停水通知" is filtered out. That means importing EditText in the test.